The server's startup log prints a table of supported countries with an X under each capability column: name parsing, address parsing, postal correction, census geocoding and lat/long. Only the name column lines up. Each later column drifts one more character to the right of its header, so the table is hard to read. Every X should sit directly under its heading. Separately, other code needs a synchronized way to ask whether the server is accepting connections.

The loop over `countries` pads each name out to `nameIdx`, then prints one character for the name-parsing mark. So the name X lands at `nameIdx` and the cursor ends at `nameIdx + 1`. The next pad is `addrIdx - nameIdx` spaces, which measures from the start of the previous column and ignores the character just written. The address X therefore lands at `addrIdx + 1`, the postal X at `postalIdx + 2`, and so on, one more each column. The fix is to subtract the one-character width of the mark from each of the four inter-column gaps. That is simpler than recomputing from a running position. The first pad needs no change because it follows the country name, not a mark. I assume each `*Idx` is at least one past the previous one, so no gap goes negative. How `printLog` treats a zero or negative count still needs a look if the headers ever get that tight. A test should capture the log output for a provider that supports everything and check that each X falls at the same offset as its header text.

I'm also adding a synchronized `isAcceptingConnections()` getter for `m_acceptingConnections`. It matches the other synchronized accessors, so the field is read under the same lock that guards its updates. Its callers probably sit in the new connection-handling code and still need wiring.